In the medication detail list, expanding a row and then scrolling causes problems. A row that binds to a recycled view can show up already expanded, with the up arrow and the extra height, even though the user never opened it. The edit icon can be missing on medicines whose reminder can be edited. Tapping the reminder on a "follow the doctor's instructions" medicine can still open the editor for some other medicine. Rows of different heights also expand and collapse to the wrong size. Every row should bind in a clean, collapsed state and animate from its own height.

The adapter is in onBindViewHolder for MedInfoViewHolder. It sets the text fields and wires the click listeners. It does not reset any state a holder carries over from an earlier bind. Expanding a row makes rlMedicineDetail visible, changes ivArrowDown and grows the itemView height through startAnimator. A recycled holder keeps all of that. The reminder branch has the same one-sidedness. The else branch hides ivEdit and replaces the text, but nothing makes ivEdit visible again in the editable branch. The editable branch sets a listener on rlRemind that captures that bind's bean and position, and the else branch never clears it. So a recycled holder can still fire onItemClick with a stale bean.

startAnimator has a separate bug. mOriginHeight is a single field on the adapter, filled once from the first row that animates and then reused. The medication rows do not all have the same height, so any row after the first expands from and collapses to the wrong height.

For the bind reset, I use customViewHeight on the holder as a sign that it has been expanded before. When it is non-zero I hide the detail panel, set the arrow back to ic_down, and restore the row's original layout height. That height has to be recorded before any animation changes it, so the holder constructor keeps a copy in rowLayoutHeight. This might be WRAP_CONTENT rather than a pixel value, and that is fine because I only put the value back. The holder never clears customViewHeight, so every later bind collapses the row again. The collapse is idempotent, so that does no harm. I could track expanded state per item so that open rows stay open across scrolling. That would need a new model field or a map keyed by position, and a clean collapsed state is what is wanted here. In the reminder branch I make ivEdit visible explicitly, and in the else branch I set the rlRemind listener to null.

For the animator, I take mOriginHeight fresh on every call from the row being animated. When collapsing, the current height is the collapsed target. When expanding, I subtract customHeight from the current height. That is only correct if the caller has already made the panel part of the measured height. I still need to check the click handler that calls startAnimator to confirm the order. A row that has not rendered yet still reports a height of 0 and would give a negative value there.

Tests should cover these cases. Expand a row, scroll until its holder is reused, and check that the new row is collapsed with ic_down and its original height. Bind an editable item after a non-editable one and check that ivEdit is visible. Tap the reminder on a non-editable item and check that no callback fires. Expand and collapse two rows of different heights in turn and check that each returns to its own height.